The encoder static blocks in the face-bundled package build their field descriptors with a helper class, o0000O0, whose name and methods (OooO00o, OooO0O0) say nothing about what they do. A reader cannot tell that they set a protobuf tag and produce the field property. We want these descriptors to use a clearly named, shared builder with readable methods, as the other encoders now do, so the tag setup is easy to follow and the same everywhere.

Right now this encoder's static block builds three field descriptors: options, eventType and errorCode. For each one it makes an o0000O0, calls OooO00o with the tag number (1, 2 and 3), passes the result of OooO0O0 to withProperty, and then calls build. The descriptor side already uses the readable FieldDescriptor.Builder API. Only the tag helper is still opaque. Other encoders in this package, such as oO0Oo and oO0OoOO0, and o0O0o00O in the segmentation package, are moving to a common FieldConfigBuilder in mlkit_vision_common. It has setTag and build. I'll use that same class here instead of giving this package its own renamed copy of o0000O0, so all modules share one builder.

The change is just a swap of type and method names. The tag numbers and field names stay exactly as they are, and the comment that tags 1 to 3 must stay distinct still applies. The file needs an import for FieldConfigBuilder. I still need to check that FieldConfigBuilder.build returns what withProperty expects, as o0000O0.OooO0O0 did, and whether anything else still uses o0000O0 before I remove it. A test should load the encoder class so the static block runs, and check that each descriptor still carries tag 1, 2 or 3 for its field.